When a prescription-list entry is built from the server's JSON, the local variable holding "isAccept" is called `active`. That name hides its real meaning, which is whether the prescription has been confirmed. The variable should be named for confirmation in both places where list items are built, so readers don't misread the status.

In FragmentDanThuoc, each JSON entry is parsed into tuNgay, denNgay, a boolean, tenBenh and donthuoc, and then passed to the ItemListDanThuoc constructor. The boolean is read from "isAccept" but is stored in a variable named `active`. That suggests an enabled/in-effect flag rather than confirmation. The other local names are Vietnamese, so I'll rename it `xacNhan` ("confirmed") to match the field's meaning and the file's convention.

FragmentThemDanThuoc builds the same item the same way, so I'll rename its local too and keep the two in step. This is a local rename only. The JSON key, the constructor's argument order and the stored value all stay the same. ItemListDanThuoc's own field or getter may still say "active", which probably needs a look, but I'm leaving it alone here. There is no behavior to test beyond confirming the list still shows the accept status correctly.